Thumbnails that are scaled down because an image exceeds the size limit still come out larger than the limit. The current scale factor only makes the long side equal the short side, so a 1000x500 image against a 200x200 limit becomes 500x250. Scaled images should fit within the requested bounds and keep their aspect ratio. Compressed files also get timestamp names that repeat between morning and afternoon, so names are neither unique nor in order. And when the output file cannot be created, compression should fail cleanly and return null instead of carrying on.

In both scaling paths in BitmapLoader, once height exceeds maxHeight or width exceeds maxWidth, the ratio is the long side divided by the short side. Dividing both sides by that ratio only makes the long side equal to the old short side. That has nothing to do with maxWidth or maxHeight, so a 1000x500 image against 200x200 comes out 500x250, well over the limit. The comment above the first block describes this behaviour, which is why it looked deliberate.

The fix is to divide the long side by its own limit: width over maxWidth when width is at least height, and height over maxHeight otherwise. Both dimensions are still divided by the same factor, so the aspect ratio is kept and the long side lands on its limit. For 1000x500 against 200x200 that gives ratio 5 and 200x100. The same formula appears again further down, with f in place of ratio, and it needs the identical correction or the two paths will disagree. I also want to rewrite the comment so it states the new meaning with a correct example. I keep the truncating int casts because rounding is not the problem here.

In compressImageToFile the timestamp pattern uses hh, the 12-hour clock, so 01:00 and 13:00 produce the same digits. Switching to HH gives distinct names that sort in time order. Separately, if new FileOutputStream throws FileNotFoundException, the code prints the stack trace and falls through with out unset, which probably fails in the compress step. Returning headPicSmallName at that point, which is probably still null there, matches the method's contract of returning null on failure. The Javadoc should add "the file cannot be made" to its list of failure cases.

Tests should check that a landscape 1000x500 image against 200x200 yields 200x100 and a portrait 500x1000 yields 100x200, in both scaling paths. An image already within bounds should stay untouched. A file name created at an afternoon hour should contain the 24-hour digits. Pointing the image directory somewhere unwritable should make compressImageToFile return null without throwing.